The view-model method that checks a NemID login is misspelled as validateMemId, and a comment about signing repeats the typo. It should be spelled validateNemId to match NemID and the validateNemId service call it wraps, so searches and readers find it.

In TerminationViewModel, validateMemId sets isValidatingUser and calls CoreAppService.instance.validateNemId. Its KDoc says every outcome except a positive result clears pid, which decides whether sendTermination signs with NemId or Credentials. The method name has "Mem" where "Nem" is meant. The comment above the LeaseTerminationFormData construction refers to it by that wrong name too. Nothing about behaviour is wrong; the name simply doesn't match the concept or the underlying service method, which makes grepping for NemID handling miss it.

I'll rename the method to validateNemId and fix the comment so it names it correctly. Keeping a deprecated alias seems pointless for an internal view-model. The caller in MainActivity's getUnikUserFromPID onSuccess must switch to the new name. I should search the project for any other validateMemId uses. Because this is a pure rename, no new test is needed. The build compiling, and any existing test still passing through validateNemId, is enough check.